Deleting a post or comment from its overflow menu leaves a database query listener registered for as long as the screen lives, and one more builds up with every delete tap. The ownership check should be read once and then stop listening, and tests should guard this.

Today every delete_id branch in FeedRecyclerViewAdapter (the image, text and poll layouts) and in the comment RecyclerViewAdapter runs the uid query with addValueEventListener. The old comment even admits the listener stays registered after the removal. It only avoids repeating the delete because the removed post drops out of the result. Still, each tap leaves one more live query behind. When the user does not own the post, nothing is removed and the listener keeps firing on later feed changes. Switching to addListenerForSingleValueEvent keeps the same ownership check, the hasChild test on the feed key, but it reads once and then detaches. I prefer that to keeping the listener and removing it inside onDataChange by hand. The old comment needs rewording.

For the tests, PostActionsTest and CommentsTest each take listenerCount before a delete on someone else's item. After the delete they assert the count is unchanged and that the item is still present. This probably means the test methods need throws Exception.